The HTTP success check is written as a bare 200 in many places: the dashboard loader, the food, sport, recipe and e-book loaders, password reset, and several activities. The number is repeated with nothing tying the copies together, so a reader has to know what it means, and any future adjustment means hunting down every copy. I want one shared, named definition of "successful response" used everywhere, with no change in behaviour.

Right now the dashboard task compares result.code against the literal 200 in five places. Four are in doInBackground: after each of the water-fragment, sport-search, sport-exercise and dashboard requests, a parser runs only on 200. The fifth is in onPostExecute, where anything other than 200 triggers doShowDecodedErrorDescription after the listener has run. The same literal shows up across the other loaders and activities. Nothing is broken, but the meaning is implicit and spread across the codebase. I'll give THTTPResult a named constant, since that class already carries the code being compared. Every `== 200` and `!= 200` becomes a comparison against that constant. A helper such as an isSuccess() method on the result would also work. I'm keeping plain comparisons so that each condition reads exactly as it did and the edit stays mechanical.

The constant has to be a static final int equal to 200, so every comparison behaves exactly as before. The existing quirks in this file stay as they are; I'm not touching control flow here. Every other caller has to switch too, so the literal doesn't survive in some places and drift later. A search for `code == 200` and `code != 200` across the project should come back empty afterwards. A test should pin the constant at 200. It should also check that a non-success dashboard result still reaches the listener first and then shows the decoded error.